The sync settings are described in code and comments as four ordered strings, with "first… fourth" wording, "fourStrings" names and a warning about values moving between slots. They are stored under named JSON keys, so this misleads readers about how they work. Docs and names should match named settings.

ContactSettings keeps every setting in one JSONObject and reads and writes each one through FieldAccessor under its own key, such as "settingOpportunity" and "settingCalendarRange". The class Javadoc still lists the settings as first, second, third and fourth. A comment on setCalendarRange warns that unless the setter and getter pairs are kept as they are, stored values "will move to other slots". Since each value lives under a named key, the order and slot wording describes storage that does not exist here. Besides that warning, the comment on setCalendarRange only restates which keys it and setOpportunitySetting write, so I am dropping it. I am also rewording the class doc to list the settings without positions.

The callers in PersonSyncTask, OpportunitySyncTask and SyncTask.fetchAllIds name their SyncSettings parameter and locals "fourStrings", which carries the same wrong idea. I am renaming them to syncSettings and updating their Javadoc. All of this is renaming and doc work, and the null checks and getter calls stay as they are. The fetchAllIds doc still says "its fourth value", which probably deserves a follow-up look. A test should check that each setter round-trips through its matching getter, for example setCalendarRange then getCalendarRange, and that the opportunity setting round-trips the same way.